Tapping the button on the no-students screen should start creating a new student. Today the list doesn't react to that button and just closes. The same thing happens with Retry on the no-news screen, which never reloads the news. Both buttons should do what they offer.

In StudentListReportNewsActivity.onActivityResult, when requestCode is 2337 I only start StudentDetailsActivity with CREATE_REQUEST_CODE if resultCode is also 2337. Every other result closes the list. The message screen's button probably reports MessageFragment.REQUEST_CODE_BUTTON_CLICKED, not 2337, so a real button press lands in the close branch. The cleanest fix is to compare against that constant. Hardcoding its value would just repeat the current mistake. I keep the request code as 2337, since that matches how the screen is launched, and I reword the comment so it no longer claims the result is 2337. Back-presses and other results still close the list.

DailyNewsListFragment has the same 2337/2337 check for NoNewsReportedActivity's Retry button, so it needs the same change to make loadNews() run again. A test should show two things: a REQUEST_CODE_BUTTON_CLICKED result under request 2337 starts student creation or reloads news, and any other result under 2337 closes the list instead of starting creation.